In ProtocolCodec, the signature and Javadoc of encodeMapRequest are misleading. The parameters are named centerpoint, servers, displayLocs, size and map. The docs call them a centerpoint, Map servers, display connection context, the width or the square, and the map name. What the method actually encodes is an optional area, optional landmarks, an optional position, a width, a height and an image format string.

Anyone building a map request from this API has to read the body to work out what to pass. The names and documentation should match what gets written to the wire. The encoded output must stay exactly the same.

Today encodeMapRequest writes two ints, then a nullable UTF string, then zoom. Next comes a selector byte whose bits 0x01, 0x02 and 0x04 mark whether the Viewport, the ServerEntry array and the ConnectionContext are non-null. Each present part follows in that order: the Viewport through ProtocolUtil.writeArea, the ServerEntry array as a short count plus entries, and the context through writeConnectionContext.

The parameter names don't fit those roles. The Viewport is an area to show, not a centerpoint. The ServerEntry array carries landmarks rather than map servers. The ConnectionContext is the position to display. The string is an image format, not a map name. "size" is simply the width, since height is separate. The Javadoc repeats the same wrong picture. The problem is only naming and documentation.

I'll rename the parameters to area, landmarks, position, width and format, and rewrite the @param lines and inline comments to match. I'm keeping the parameter types as they are. Introducing new types such as a Landmark class or a Position type might express intent better. But that would ripple into every caller and into ProtocolUtil's writers, which this task doesn't need. Because only names change and the types and order stay, existing callers still compile. The debug println keeps its "encodeGetMapRequest:" text and now prints area. I'm leaving it alone, since removing it is a separate decision.

The write order, selector bits, null checks and the short length prefix for landmarks must stay identical, so the wire format doesn't change. I should still look at the matching decoder, probably elsewhere in this class or on the server side. Its names may reflect the same misunderstanding and are worth aligning, but nothing there needs a functional change.

A test should encode requests with each combination of null and non-null area, landmarks and position. It should check that the selector byte and the byte sequence match what the current implementation produces. It should also cover a null format string going through writeNullableUTF.